The passcode authorization callbacks no longer line up with the rest of the networking code. They expect an ApiResponse body, but that type is imported from different packages in different callbacks. The callback interface for auth results is also imported from a package the rest of the code does not use. The passcode route decision (server when online, Bluetooth otherwise) should build and behave as before against the real response type.

AuthorizationResponseCallback implements Callback<ApiResponse> and imports ApiResponse from api and AuthResultCallback from auth. Sibling callbacks import ApiResponse from app.network and app.json instead, and AuthorizationServerCallback takes AuthResultCallback from app.callbacks. These callbacks all handle raw server replies, so I am moving them to Gson's JsonObject as the body type rather than settling on one ApiResponse home. The Retrofit service methods probably declare or need to declare Call<JsonObject>; I still need to check them. AuthResultCallback should come from the listener package. The same switch applies to LogoutCallback, both ForwardingCallback variants, ResendCallback and AuthorizationServerCallback.

In this file only the generic parameters and imports change. onResponse still treats a reply as online only when it is non-null, successful, and its body's toString contains "true". Everything else, including onFailure, falls back to Bluetooth. With JsonObject, toString yields the serialized JSON, so a body such as a boolean true field still matches. A string value that happens to contain "true" would also match. A successful reply with a null body would throw, and that case still needs a look. Tests should cover three cases: a successful JsonObject body carrying true takes the server path, a false body or non-2xx status goes to Bluetooth, and onFailure goes to Bluetooth.